The list adapters, ActionAdapter among them, are hard to read and maintain. Glide and shape-builder calls go through cryptic one-letter methods like `.j(...)`, and the grade-icon lookup and bind hook have unclear names. I want every adapter to use the readable, consistent names the rest of the codebase and the libraries use, with exactly the same behaviour, so future changes are easier.

Today ActionAdapter's holder overrides `onBindView(position)`. It fills the title and loads the cover with `Glide.with(...).load(...).j(2131230894)`, where it is unclear what `.j` means. It shows `ivScore` as INVISIBLE when `getGrands()` is empty, and otherwise asks `ScoreIconResolver.resolveIcon` for an icon, loading nothing when the result is 0. The fix is to rename, not to change logic. The base holder's hook in AppAdapter probably becomes `bind`, so every subclass has to follow in the same change or it will not compile. Those include CommonItemSelectedAdapter, LiveWeekAdapter, WeekItemAdapter, ActionVideoAdapter, the card, wallet, personal and replay adapters, and probably others I still need to check.

`.j` maps to `placeholder`, and the resolver call becomes `getGradeIconRes`. ScoreIconResolver itself still needs a look so its declaration matches. The placeholder keeps the same raw resource id, and the visibility rule and the zero check stay as they are. A test should check that a row with empty grades has `ivScore` INVISIBLE. It should also check that a non-empty grade requests the icon from the resolver, and that an item with a cover image loads it with the same placeholder.